The block-picker schedule fragments still report their "Required value was null." failure through the old Checks helper. Other screens in the app have moved to a shared error-reporting entry point. These fragments should report through that same path, so failures are handled consistently across the app.

In NewDailyBlockScheduleFragment the method returns early on the success path. When the required value is missing, it falls through to Checks.fail("Required value was null."). EditDailyBlockScheduleFragment, CopyDaySuccessFragment and several view-binding fragments are being moved to ErrorReporter.fail in the same pass. So this call should go through ErrorReporter as well, keeping the message exactly the same and keeping the early return. I'm only swapping the callee and adding the ErrorReporter import. I leave the Checks import in place, since other code in this file may still use it, and I need to check that before removing it.

The fall-through behaviour stays the same either way. If fail returns instead of throwing, the method just ends. A test should confirm that a missing required value makes ErrorReporter.fail receive "Required value was null." and that the success path never reaches it.